The Netflix active-option screen still builds its rows with the old list-item API: an untyped item list and the older constructor argument names for text, button and list rows. The shared list components now use a unified row contract with renamed parameters, and other screens such as cost control are being moved onto it. This screen needs to follow suit so it builds against the current list components and keeps showing the same header, cancel button, price rows, cancellation hint and voucher disclaimer. Nothing should change visually or behaviourally for the user.

Right now the fragment keeps its rows in a mutableListOf<Any>, which loadData clears and refills on each reload. It adds ListTextItem rows using text and textSize, a ListButtonItem for cancelling (only when option.terminationDate is null) using text, itemAlignment and action, and ListItem rows using name, plus type and price for the per-charge tip rows. Those argument names belong to the older shape of the list components. The shared list package now exposes a common ListItem2 type and a consistent set of names, so the old calls no longer line up with it.

The need is a mechanical migration, not a behaviour change. I type the backing list as ListItem2, the same thing I am doing in CostControlFragment, where MutableList<ListItem> becomes MutableList<ListItem2>. With Any, the compiler could not catch a non-row object slipping into the adapter. With ListItem2, every add call is checked, and that check is what rejects any non-row object. I could leave the list as Any and only rename the arguments, but then I lose the type safety the new contract is meant to give, and this screen would stay inconsistent with the others.

The renames map one to one. On ListTextItem, text becomes title and textSize becomes size. On ListButtonItem, text becomes title, itemAlignment becomes alignment and action becomes onClickListener, with AcceptClickAction(this, option) passed through unchanged. On ListItem, name becomes title, type becomes listItemType and price becomes rightLabel. The margins, the ListTextSize and ListAlignment values and ButtonStyle.TRANSPARENT stay as they are. I add the ListItem2 import. I still need to check that ListTextItem, ListButtonItem and ListItem all actually implement ListItem2. I also need to confirm that ItemListAdapter accepts a list of ListItem2 wherever items is handed to it.

The edge cases are the conditional rows. The cancel button must still appear only when terminationDate is null. The hint row still chooses its title text based on whether terminationDate is set, and only the argument name changes there. The charge loop must still produce one TIP row per charge, with the formatted regular amount as its right label. I also need to make sure AcceptClickAction fits the type that onClickListener expects. If the new parameter wants a different listener interface, the class probably needs adjusting. The clear-before-rebuild step stays exactly as it is.

A test should pin down that, for an option with no termination date, the built list contains the usage header, the cancel button with its listener, the price-info row, one TIP row per charge with the price in the right label, and the hint row, in that order. With a termination date set, the button should be absent and the hint should carry the cancellation text. The test should also cover the details section title and the voucher disclaimer rows, and confirm that calling loadData twice does not duplicate rows.